The speech recognizer singleton holds on to whatever Context first creates it. If that is an Activity, the Activity is kept alive after it is destroyed. Also, starting a new listening session still carries results from the previous one, so the text from a new session can include old speech. Both should be fixed.

The private constructor of SpeakUtils stores the passed Context in a field and passes that same Context to SpeechUtility.createUtility and SpeechRecognizer.createRecognizer. Because the instance is a process-wide singleton, an Activity passed in by the first caller stays referenced for the life of the process, and the recognizer probably keeps a reference too. The field is used for toasts, and the same Context, through the constructor parameter, is used for reading R.string.app_id. The application Context serves both, so I store context.getApplicationContext() and pass that field everywhere, not the raw parameter. Wrapping the field in a WeakReference would also stop the leak, but then toasts could silently fail once the Activity goes away.

The start path re-applies setParam each time but never empties mIatResults. Text from the last session stays in the map and is probably merged into the next result. I clear the map right before startListening so each session begins empty. A test should start two sessions in a row and check that the second result holds no text from the first.